When the server returns more than eight health articles, the health tab's news list skips the first three and shows only the next five. The newest or most relevant articles at the top of the feed never appear. With more than eight articles, the tab should list the first eight in order. With eight or fewer, it should keep listing every article.

In IndexFragmentHealthy, once mNewsList is non-empty, a list longer than eight is copied into mList with a loop starting at index 3 and stopping before 8. That yields five items, 3 through 7, and drops the head of the list. The comment there describes this as if it were meant, but it makes no sense: a user with nine articles sees fewer rows than a user with exactly eight. The fix is to start the loop at 0 and keep the bound at 8, so the cap is eight rows taken from the start. I'll rewrite the comment to match. The size check stays strictly greater than 8. Lists of eight or fewer presumably still go through the existing show-all path.

For the test, IndexActivityTest should log in, open the health tab with the index_btn_01_index click, and wait for index_health_listview to get an adapter with items. It should then assert a count of exactly 8 and that item 0's title is "糖尿病的早期信号". That title check pins the first article, which the old offset dropped. It relies on the stub server probably serving more than eight articles with that one first, which I still need to confirm.